The price-digits picker callback in MultiTypeHandler still targets the old picker listener and option types. It casts the chosen option to DigitsOption and reads `.item.digits` to get the digits string. The common picker now reports selections through its item-based listener, so this handler needs to implement that interface. The callback should keep receiving the same digits string when a user picks a price precision, with no unchecked cast.

MultiTypeHandler currently implements OptionPickListener. Its onItemChosen receives a PickerOption, casts it to DigitsOption, pulls `.item.digits`, and hands that string to the payload, which is cast to a (String) -> Unit. The cast is fragile: any other option type throws ClassCastException. Also, the common picker package now exposes ItemPickListener and PickerItem, which is what the picker will call. I'm switching the implemented interface and the parameter type to those. Rather than casting to the concrete price-digits item, I read `itemId` from the PickerItem. The price-digits item probably uses its digits string as its id, so the value passed to the callback stays the same. I'll note that in the comment and confirm it against that item class.

The rest of the class is unchanged: the payload cast and the other listener interfaces stay as they are. I still need to check that every place that builds this handler as a digits picker passes it to a picker expecting ItemPickListener, and that nothing else in the file refers to OptionPickListener or DigitsOption. A test should pin down one thing: choosing a price-digits item calls the String callback with exactly that item's digits string, for example "0.01" coming through unchanged.